ExchangeValueMapper leans on several short, opaque type references for its reflection and graph-walk helpers: a class-reference alias imported from Bf, an internal class wrapper whose accessor is a bare j(), a factory reached through E_2.a.b, a neighbours interface from Jg.b_2, and an empty-iterable constant w_2.a. Nobody can tell what these do without chasing them down, which makes the class hard to review and fragile to maintain. The helpers should instead be written against the standard Kotlin reflection types and descriptor-walk interface they really stand for, with unchanged behaviour, including returning an empty result for a null owner.

Today ExchangeValueMapper implements f_2, G_2 and Jg.b_2.b_3<Kf.b_2?>, and its neighbours method a takes an owner of type Kf.b_2?, returning owner?.m() or, when owner is null, w_2.a. The comment says a null owner yields w_2.a rather than null, so w_2.a is probably an empty iterable. The companion's class helpers (javaClassOf, wrapperClassOf, primitiveClassOf) take a d_2<*> imported from Bf, cast it to kotlin.jvm.internal.d_2 and call j() to reach the Java class. kotlinClassOf goes the other way through kotlin.jvm.internal.E_2.a.b(c1). The array-to-string helper takes a parameter typed hf.f_2<*>.

The trouble is that these names say nothing. From its use, the class-reference parameter is really a KClass, the internal cast target is the container holding the backing Java class, and the factory call produces a KClass from a Class. The neighbours interface behaves like a DFS neighbours callback over callable descriptors, with m() giving the overridden descriptors. I want each usage to name what it actually is: KClass, ClassBasedDeclarationContainer.jClass, Reflection.getOrCreateKotlinClass, DFS.Neighbors<CallableMemberDescriptor?> with getNeighbors, overriddenDescriptors, and emptyList().

The cheapest way to do this without touching every signature in the companion is to import kotlin.reflect.KClass under the alias d_2. The d_2<*> parameters then keep compiling and mean KClass<*>. A rename would be tidier, but the alias keeps the change confined to imports and the call sites that truly differ. The Jg.b_2.b_3 reference is fully qualified with no matching import, so it changes at the class header along with the method. The hf.f_2<*> parameter becomes Collection<*>. I should check that its body only uses plain collection operations. Other places in the file, or elsewhere, may still call a(...) on this object or depend on Kf.b_2. Those still need a look.

Behaviour should stay the same. A null owner still returns an empty iterable, now via emptyList(), rather than null. The wrapper-class mapping from primitive names to boxed javaObjectType is untouched. primitiveClassOf still returns null for a non-primitive class that is not a boxed wrapper. Casting to ClassBasedDeclarationContainer assumes every KClass passed in is the JVM implementation. The old cast made the same assumption, so a foreign KClass would still fail with a ClassCastException, as before.

A test should pin down several things. javaClassOf(Int::class) gives the primitive int class. wrapperClassOf(Int::class) gives java.lang.Integer. primitiveClassOf(String::class) is null. kotlinClassOf(String::class.java) equals String::class. getNeighbors(null) is an empty iterable, not null. getNeighbors on a descriptor returns that descriptor's overridden descriptors.